The gold coin animation view never appears, because the start routine hides the view instead of showing it. Starting the animation again, or detaching the view mid-animation, can also leave old animations and end callbacks running. Coins should appear, restart cleanly, and stop when the view goes away.

In the routine that starts the coins, after the lifecycle guard that returns when the activity is still only CREATED, the code sets visibility to GONE and then sets running to true. So the animators run on a hidden view, which looks like a typo for VISIBLE. The code also adds a new AnimatorListenerAdapter to the same mAnimatorSet on every call. Repeated starts therefore stack onAnimationEnd callbacks and reuse a set that may still be running. onDetachedFromWindow only calls super.onDetachedFromWindow and actionResetStatus and leaves the set alive after the view is gone.

I set visibility to VISIBLE. Before attaching the listener I remove the old listeners, cancel the old set and create a fresh AnimatorSet, instead of reusing one set and trying to manage its state. mAnimatorSet probably needs to be a var for this, so I need to check its declaration. On detach I remove the listeners before cancelling, so cancel cannot fire the end listener, then keep actionResetStatus. Tests should check that the view is visible after a start, that starting twice fires the end logic only once, and that detaching does not trigger the end callback.